When no domain ID is stored yet, the application startup falls back to a hard-coded numeric domain ID. It should fall back to the project's shared main-domain ID instead. That way the default cannot drift from the value the rest of the app uses, and it is maintained in one place.

In MyApplication's startup, domain defaults to "caldelio" and domainId defaults to a literal 5655L when PreferencesUtils has nothing stored under "domainId". Both values go straight into Matrix.init. That literal duplicates knowledge that probably belongs with the app's shared constants in the utils Contants class. If someone changes the main domain ID there, this fallback silently stays behind, and first launches would initialize Matrix against the wrong domain. I'll replace the literal with a reference to the shared main-domain constant and add the import. I still need to check that the constant is a long, or widens to one, and that it currently holds the same value, so existing behaviour stays the same.

Stored preferences still take precedence, so users who already have a "domainId" saved are unaffected. The domain string default stays a literal here. Only the ID is centralized. A test should confirm that on a fresh install, with nothing stored, Matrix.init receives the constant's value, and that a stored domainId still overrides it.